Journal titles that the profile lists under "journals" are now synced as Palm-style titles of journal issues. On the device, though, the categories store loads them as plain content categories, so nothing can tell that their records are journal issues. Opening an issue should show its table of contents and let the user open an article. For that, the categories read back after a sync have to keep the journal kind and come back as journal categories.

Right now CategoriesDB reads code, name, version and resid from the cats table in rowid order. It builds a DrugInteractionsCategory for that one special code and a ContentCategory for every other row it does not skip. The table already has a kind column, but nothing reads it. The sync is moving to writing kind "journal" for entries in the profile's "journals", and Journal.dbExists will decide journal-ness by asking each JournalCategory whether it contains the record code. So unless CategoriesDB hands back JournalCategory objects, that lookup never matches and issues show as ordinary records.

I'll add kind to the SELECT and compare it to CatsSyncDB.KIND_JOURNAL, using the sync's constant so writer and reader agree on the string. The drug-interactions code check stays first, so that code still wins whatever its kind. The comparison is on the constant with equals, so a null kind just falls through to ContentCategory. JournalCategory needs a constructor matching ContentCategory's name, version, code and resid, and a contains method, both of which still need a look. I'll also note the kind rule in the class comment. The test worth relying on opens a synced sample journal issue and checks that it is a Journal. It should also check that its table of contents lists the expected articles and that clicking one loads that article's URL.